BaseCallback, the shared network callback, still refers to an unclear fragment type, o_2, and to MyApplication.context. The rest of the app now works with a real androidx FragmentActivity and with MyApplication.appContext. Because of that mismatch, the callbacks built on this base no longer line up with the code around them. The base class should use the same activity type and application context as everything else, so the app builds and behaves consistently.

BaseCallback keeps a public field named fragment, typed as androidx.fragment.app.o_2. That type name is unclear, and the rest of the code passes real FragmentActivity instances around, for example AddProductRefreshCallback's constructor. When fragment is null, the error path falls back to a Toast built on MyApplication.context. The force_restart header check and the 406 case also call UiUtils.restartApp(MyApplication.context). Sibling callbacks such as SmsUpdateCallback, GeneralSettingCallback and AddOrEditCustomerCallback are moving to MyApplication.appContext, so the base class has to follow, or it will reference a field that no longer exists.

I'm retyping the field and import to FragmentActivity instead of widening to Activity. Activity is already imported, but UiUtils.showMessage(fragment, message) and the 403 branch probably expect a FragmentActivity, so that is what I'll keep. The field name fragment stays as it is, to avoid touching every subclass that assigns it. All three context uses switch to appContext; nothing else in the control flow changes.

Subclasses that set fragment still need a check that they pass a FragmentActivity. A test should confirm that a force_restart value of "true" and a 406 response both restart using appContext. It should also confirm that an error with a null fragment still shows a Toast.